The three updateSetting overloads are named differently across ServerConfigurationListener, ServerConfiguration, the wrapper, the listeners and ConfigWriter. The same argument is called file, entry, aliasName or className depending on where you look. That misleads anyone implementing or calling them. Use one consistent, accurate set of parameter names everywhere.

In ServerConfigurationListener the updateSetting overloads take a String called file, arrays called fullClassName and classes, and a map called idReferenceUpdates. The implementations that receive and forward the same values name them differently. AbstractServerConfigurationListener uses entry, excludeFields and attributeMap. SaveConfigurationListener uses aliasName and omitAttributes. ConfigWriter uses fileName, filePath, className, elementNames and elementMap. The values apparently describe a tag in the written configuration, its alias names and classes, its parent tags, and attributes, so "file" and "fullClassName" are probably wrong.

I'm settling on a single vocabulary: parentTagNames, setting, tagName, aliasNames, aliasClasses, attributes. I'll apply it across the listener interface, ServerConfiguration, ServerConfigurationWrapper, both listener classes and ConfigWriter, and update the Javadoc if any exists. Because only parameter names change, types and arity stay the same and callers compile unchanged. Any ConfigWriter implementation still needs a look so its names match. A test doesn't add much, but existing tests that delegate through the wrapper should keep passing.